The skin-C home screen fails to list a classified post that has no images: for such a post the server sends picArr as an empty string rather than an array, and the response won't parse. Posts without images should still appear, with no pictures.

Right now ResoldInfoResp declares picArr as a List of ResoldImage, so Gson expects a JSON array. When a post without images arrives with picArr set to "", the string can't be read into a list and the whole response is lost, so the classifieds never reach the skin-C home. The comment I'm leaving points to ResoldInfoItemResp, which already reads this field loosely, and I'll follow that approach instead of writing a custom TypeAdapter: I store the field as a raw JsonElement and have getResoldImages turn it into the list through JsonParser2.parseList. The getter's signature stays the same, so callers don't change. I still need to check how parseList handles "", null and a missing field, and whether callers cope with an empty or null list.

The test should open the skin-C home against a site whose classifieds include a post with picArr "" and confirm its title ("Bike for sale") shows up.